The three LiveData fields on BuyNewPlanViewModel carry data that does not match their names: floatingBubbleResult holds the pre-login page details, bannerResult holds the matched category list, and categoryResult holds the banner list. That misleads anyone reading or extending the screen. Each result should travel through the field named for it, and the screen should keep behaving exactly as it does today.

Right now BuyNewPlanActivity observes floatingBubbleResult with BuyNewPlanCallback id 3, bannerResult with id 4 and categoryResult with id 5. Each wrapped in WideObserverAdapter(10, …). The producers are crossed. ResponseHandler2 posts ResponsePreLoginPageDetails, even when null, to floatingBubbleResult. MultiTypeWrapper posts the matched list to bannerResult. ResponseHandler posts the ResponseGetBannerList to categoryResult. So the callback ids are effectively tied to payload types, not to field names.

I want to fix the naming and leave the dispatch alone. Page details go to bannerResult, matched categories to categoryResult, and the banner list to floatingBubbleResult. In the activity, I rebind the observers so bannerResult keeps id 3, categoryResult id 4 and floatingBubbleResult id 5. That way each payload still reaches the same branch in BuyNewPlanCallback. I could renumber the ids inside the callback instead, but that touches the handling logic and adds risk for no gain. Any other place that reads or posts these three fields probably needs the same swap, so I still need to check for one. A test should confirm that each payload type, including null details, arrives at the same callback id as before.